The brand color holder that the screens read from the theme local is called BrandColors2. The name suggests a second copy of BrandColors rather than what the type is: the app's brand definition. Each place that holds or takes these colors, such as the place list item, should use a clear name for the brand type. Behavior should stay the same.

PlaceListLambda stores a BrandColors2 in its colors field and takes one in both constructors. The general constructor takes a variant, the colors and a data object. The shortcut builds variant 1 with an Option. When drawing, it reads colors.accent to tint the circle icon. The class is typed against the awkwardly named holder, and so are many other composables: LoginScreen, FormGroupRows, MapTileDrawer, LazyItemCard, FormFieldContent, DateLabel, StatusIconContent, LabelContent and others. They all pull it from BrandTheme.brandLocal or get it passed in.

I am renaming the type to Brand everywhere rather than adding an alias or a wrapper. An alias would keep both names alive and leave the confusion next to BrandColors. Here I only change the field type, the constructor parameter types and the local variable type. I keep the parameter and local names (brandColors2) so the edit stays small. The accent, primary and color-accessor members must stay the same on the renamed class. Casts in other files, like those in FormFieldContent and LabelContent, and the import in FormGroupRows must move too, or compilation fails. No runtime behavior changes, so compiling the project is the real check. A rendering test could also pin that the place row icon still uses the accent color.